The framework's URL helper class is misspelled as XMeatUrl, when it should read XMetaUrl. The typo spreads to every adapter and view holder that builds image URLs. It makes the code harder to search and read. The class should be named correctly everywhere it is used.

MiaoSaAdater imports com.elvatra.framework.XMeatUrl and calls XMeatUrl.getUrlAll on miaoSaEntitiy.getOriginal_img() to give the image view its full URL. The same pattern runs through many other adapters, holders and a dialog, including GoodsspecDialog, OrderDetailsAdapter, HolderCollect and HolderShoppingCartEdit. "Meat" is a misspelling of "Meta". I want a straight rename of the class to XMetaUrl, with each import and call site updated. Adding an alias or a deprecated wrapper would keep the bad name alive.

The framework class itself also has to be renamed, which probably means renaming its file too. That file does not appear in this adapter. Since Java imports fail if any reference is missed, I still need to search the whole project for XMeatUrl, including any non-Java references. getUrlAll keeps the same signature and behaviour, so the URL each image receives does not change. A successful compile is the main check. A small test could confirm that getUrlAll still returns the same full URL for a sample relative image path.